The gauge-range stepping test builds a gauge changer and dial by hand on a bare activity, with a plain colour drawable as the dial and the weigh gauge as its subject. It never touches a real screen layout, so it can pass even when the changer is wired up differently in the app. The test should check range stepping on the actual payload scale screen. For every weight unit, stepping up must stop at the top payload range, stepping down must return to the bottom one, and the dial image must show the matching level.

Right now the test loops over every WeightUnit. For each one it sets the weigh gauge to TEN_THOUSAND and creates a GaugeChanger from a Robolectric attribute set. It makes an ImageView holding a bare ColorDrawable, sets the changer as the content view and calls setGauge with GaugeType.Weigh. Then it checks that minus starts disabled, clicks plus until it disables and expects FIFTY_THOUSAND, then clicks minus until it disables and expects TEN_THOUSAND. A ColorDrawable just stores whatever level it is given. The changer is also detached from any real layout. So the level assertion and the button wiring are proven only in a setup no user ever sees.

I want the test to inflate R.layout.payload_scale_view and take the changer from R.id.gaugeChanger and the dial from R.id.payloadScaleGaugeImageView. Then the real drawable and the real view tree are what get exercised. That means switching the subject to GaugeType.Payload. I start each unit at PayloadGauge.FOUR_HUNDRED through TorveNia.setPayloadGauge and expect SIX_THOUSAND at the top. I take those two to be the payload gauge's ends, but that needs a check against the enum. I reset the gauge and re-inflate the layout on every loop pass, so one unit's state can't leak into the next. Without the hand-made drawable, the ColorDrawable import goes away, and the WeighGauge import becomes PayloadGauge.

The test should still pin down four things for each unit: minus disabled at the start, plus stopping exactly at the highest range, dial.drawable.level equal to SIX_THOUSAND.getIndex(unit), and minus returning to FOUR_HUNDRED in TorveNia.gauges.payloadGauge. The measurement tests elsewhere are being adjusted at the same time with longer standing sample runs and looser tolerances. That is separate from this rule check and doesn't affect it.